The video download result fetcher still looks up workout actions through the old action DAO in the `actions` package. Action data now lives in the action-mapping store in the `db` package, so the fetcher may resolve actions from stale or empty data. It should read both the full action list and the single-action fallback from the current store, so that downloads are resolved against the actions the app actually has.

Today the coroutine body in VideoDownloadResultFetcher builds an ActionRequest and calls ActionDao.getAll(). It maps the results into a list that kotlin's toMap turns into a Map. If that map is empty, it falls back to ActionDao.getById(actionId); otherwise it takes map.get(actionId) as an ActionJson. The `actions.ActionDao` import and its two calls, getAll and getById, are the only ties to the old source. I am switching to `db.ActionMappingDao`, probably the store that is now kept up to date. Its full-list call is getAll, and its single lookup is findByActionId rather than getById. Rewriting the lookup logic is not needed: the map-then-fallback shape stays the same, and only the data source changes.

Edge cases stay as they are. An empty table still goes to the single lookup, and a missing id in a non-empty map still yields null. I still need to check that ActionMappingDao.getAll returns items that the existing per-item mapping can handle, and that findByActionId returns ActionJson. I also need to check whether any other callers of ActionDao remain. A test should pin down two cases: an id present in the mapping store resolves through the map, and an empty store uses findByActionId.